The ride screen no longer builds against the cycling service as it exists now. The activity still reads ride state, mode and resume status through member names the service does not provide, and one of its imports, a bottom-sheet item animator, does not resolve. The screen should compile again and behave as before. On return it should redraw the recorded track and pick up the service's running state when the dashboard setting is on, and it should observe ride state and mode updates for as long as it is alive.

Today RideActivity reaches into viewModel.cyclingService for rideStateLive, modeLive and resume. When the dashboard setting's content is true, it draws the track from the ride state's trackPoints and copies resume's content into serviceRunning. In observeCyclingService it attaches EventObservers wrapping RideEventHandler with kinds 1 and 3. Those properties, and the ride.BottomSheetItemAnimator import, are probably gone from the current service and package, so the file fails to compile. The sibling ride activity, the dialog click listeners and RideStopUploader hit the same problem and move in step, mostly to getRideStateLive().

I'll switch ride state and mode to the getter calls getRideStateLive() and getModeLive(), which matches what the other callers use. For the resume status I'll read the service's pausedLive instead. Its name reads as the opposite of "running", though, so I still need to check whether assigning its content straight to serviceRunning keeps the old meaning or needs an inversion. For the import, I'll alias ride.ui.BottomSheetDragCallback as BottomSheetItemAnimator rather than rename every use in the file. BottomSheetDragCallback is already imported under its own name. Whether it actually fits where the animator was expected still needs a look.

The null handling stays as it is. The !! on cyclingService is still guarded by the dashboard-settings flag in the resume paths, and a null value or content still skips the redraw and leaves serviceRunning false. A test should confirm that returning to the screen redraws the track from getRideStateLive(), that serviceRunning reflects the service state correctly, and that mode and ride-state events reach RideEventHandler with kinds 3 and 1.